The SDT wrapper classes for the cryptography external objects (the symmetric stream cipher, symmetric block cipher, standard signer, checksum creator and others) are full of throwaway code. Each delegating method declares a temporary, assigns it a default value, immediately overwrites it with the delegate's result, and then returns it. readxml and getStruct do the same with a local that is returned at once. This clutters the wrappers and makes readers wonder whether the default value ever matters. The methods should read as what they are, plain pass-throughs, with no change in behaviour for callers.

In the stream cipher wrapper, dodecrypt, doencrypt, haserror, geterrorcode and geterrordescription all have the same shape. If GeneXusCryptography_SymmetricStreamCipher_externalReference is null, a new SymmetricStreamCipher is created. Then a local with an opaque name such as GXt_char12 or GXt_boolean14 is declared, set to "" or false, overwritten by the delegate call on the next line, and returned. The default is never visible to the caller because the assignment always runs. If the delegate throws, the exception leaves the method before the return, so the default is not observable then either. readxml stores 1 in GXSoapError and returns it. getStruct builds a StructSdtSymmetricStreamCipher in a local and returns it.

The trouble is readability, not behaviour. The dead initialisations suggest a fallback that does not exist. dodecrypt even has a comment explaining that the empty string is overwritten, just to warn readers about the clutter. The same pattern sits in SdtSymmetricBlockCipher, SdtStandardSigner and the checksum creator wrapper, with locals named returnsign, returngenerateChecksum and so on. I want all of these cleaned up together so the wrappers stay consistent.

My plan is to return the delegate call directly from each method and leave the lazy-initialisation guard exactly as it is. I considered keeping the locals and only dropping the dead default assignment. That would still leave a variable that exists only to be returned, and the odd names add nothing. In dodecrypt I keep the useful half of the comment: the caller gets the delegate's result unchanged, so failures should be checked through haserror. I drop the sentence about the overwritten empty string because the thing it describes will no longer exist. readxml will just return 1, and getStruct will return a new StructSdtSymmetricStreamCipher directly.

I checked the edge cases. A null delegate return is passed through as before, since the old code also assigned and returned it unchanged. Boolean results from haserror have no autoboxing involved, because both the local and the return type are primitive. readxml keeps its short return type, and the literal 1 fits as a compile-time constant. getStruct keeps its @SuppressWarnings annotation, which is harmless. In the signer, sign and verify still fetch options through gxTp_options.getExternalInstance() before calling the delegate, so their order of evaluation is preserved.

The other wrappers in this family need the same treatment: the block cipher's AEAD encrypt and decrypt, plain encrypt and decrypt, and its error accessors; the signer's sign, verify, error methods, readxml and getStruct; and the checksum creator's generate, verify and error methods. I should grep the remaining cryptography SDT classes for the same temporary-then-return pattern so nothing is left half converted. This is a refactor, so signatures and public method names stay as they are, and callers in generated code need no changes.

For tests, the point is to pin down that nothing observable moves. A round trip through doencrypt and dodecrypt on the stream wrapper should return the original plaintext. Feeding an invalid algorithm name should make haserror true and return a non-empty error code, with the returned text matching whatever the delegate produced rather than some forced default. readxml should return 1. getStruct should return a fresh, non-null struct on each call. Similar round-trip and error-path checks on the block cipher, signer and checksum wrappers would confirm the shared edits.